The process-name writers in this class only produce output below API 28. On API 28 and later they read the name through Application.getProcessName() and then drop it, so nothing reaches /sdcard/pid_*.txt on current devices. Where a write does happen, the FileWriter is never closed, so the buffered text may never land in the file, which has already been truncated. The birth-year methods format with "YYYY", the week-based year, which can be off by one near New Year. Every one of these marker files should reliably hold its expected text on all API levels and on every date.

The class repeats the same few shapes many times. The process-name methods branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.P. From P onward they call Application.getProcessName() and stop there. Below P they get the pid from android.os.Process.myPid(), read the name from /proc, and if a file such as /sdcard/pid_5790.txt already exists, they append the name plus the numeric suffix. The dpi, time-use and birth-year methods follow the same pattern: they build a string and, if the target file exists, open a FileWriter on it and append the string plus a suffix.

The first problem is that no writer is ever closed. FileWriter buffers its output, and opening it without the append flag truncates the file at once. Every method therefore empties its target and then leaves the text sitting in a buffer that may never be flushed, so the file can stay empty. The second problem is that on API 28 and later the process name is fetched and then thrown away. The leading comment states this openly: file output happens only below API 28. The third problem is the "YYYY" pattern in SimpleDateFormat. It gives the week-based year, and in the last days of December or the first days of January that can differ from the calendar year. The birth year written is then off by one.

I am keeping each method's existing shape and adding a close() straight after each append, inside the existing try. try-with-resources would be tidier, but sibling classes such as Schema147Manage, Iteration74Effect and Args64Manage need the same change. I want the close and the new P branches to match across all of them. For the P branch, I reuse the exact file path and suffix from the matching pre-P branch, so a given method writes the same marker file with the same layout, name then digits with no separator, on every API level. The file.exists() guard stays, so no file gets created where none was before. Switching to "yyyy" is a one-line change in each birth-year method.

The first comment in writeProcessName says the P branch writes nothing and ends there. After this change that is false, so I will reword it to say only that the name comes from Application.getProcessName() from API 28 on. The other comments stay accurate and I leave them alone. These include the "app5790" example, the "2.57667" example and the negative-year examples such as "-5771-01-01". The yyyy change does not alter the sign of those results.

Edge cases to check: Application.getProcessName() is static and needs API 28, which the SDK_INT >= P check already guarantees. The written text still concatenates processName directly, so its exact value on P and later depends on what that call returns. On the date side, a run on a date like 30 December in a week that belongs to the next week-year is exactly where "YYYY" and "yyyy" diverge. The fix should make the output follow the calendar year there.

A test should check several things. On an API 28 or later device, with /sdcard/pid_5790.txt present beforehand, writeProcessName should leave the file holding the process name followed by "5790". The same should hold below API 28. When the file is absent it must not be created. Each dpi, time-use and birth-year writer should leave non-empty content equal to its string plus suffix once it returns, which shows that close flushes. For the birth year, the test should fix a date near the year boundary, or at least compare against Calendar.YEAR, and confirm that the computed year minus the offset matches the calendar year.